The positioning wrapper gives callers no way to turn on elevated-expressway (3D) judgement, and no way to load positioning data from a directory for a named positioning mode. Callers need both to configure positioning fully through this Java class without reaching into native code.

Today NTNvPositioning wraps a set of native calls such as ndkPosSetEstimateVelocityEnabled, ndkPositioningSetLogPath, ndkPositioningInitMM and ndkPositioningTerminate, each behind a public final method. Two native capabilities have no Java entry point. The first is enabling the elevated-expressway judgement. The second is loading data for a mode. I will add one public wrapper for each, following the existing pattern, and declare a new private native method ndkPositioningLoadData(String, String) that returns boolean, like terminate. The loader simply passes its return value through.

The expressway judgement is the awkward one. The native side only offers an enable call, with no disable. A setter that takes a boolean therefore calls ndkPositioningEnableElevatedExpresswayJudge only when the value is true. Passing false does nothing, and I will say so in the Javadoc so no caller assumes it turns the judgement off. The native declaration for the enable call probably still needs a look, to confirm it exists with that exact name. The JNI implementations for both calls must also match these signatures, or the first call fails with UnsatisfiedLinkError. A test should check that a false argument makes no native call and that the loader's boolean reaches the caller unchanged.